The locations screen test only proves that the list adapter holds some number of items, first at least two and then one after a delete. It never checks that the user can see the saved locations, or that the right location was removed. A test that reports the correct count while the screen is empty or shows the wrong city still passes. The test should confirm that Seoul and London both appear as rows, that deleting the first location removes Seoul from the database and from the screen, and that London stays in both.

Today the test saves two locations through the content provider's data source, launches LocationsActivity, and waits until the RecyclerView adapter reports two or more items. It then asks LocationsViewModel's intent to delete position 0, waits for the table count to reach 1, and waits for the adapter count to reach 1. Nothing checks which row went away or whether any row was drawn. The helper that saves a row sets only the key, location and name. It ignores its order parameter and does not set a timezone, so which row counts as "position 0" is probably undefined, and rows may fail to bind if the adapter formats a time from COL_WEATHER_IANA_TIMEZONE. I should confirm that against the binding code.

I want the test to assert what the user sees. I'll add a small recursive helper that walks a view tree and reports whether any TextView's text equals the given string. I'll call it on the RecyclerView: it matches only rows that are actually attached and laid out, which the adapter count cannot do. The first wait becomes "Seoul and London are both shown". After the delete, I'll read COL_WEATHER_NAME from TABLE_WEATHER_INFO through DatabaseUtils and assert that London is what remains. Then I'll wait until Seoul is gone from the list and London is still shown. The wait for the count to reach 1 stays before this check, so the single-row query is well defined.

For this to be deterministic, the save helper has to write COL_WEATHER_ORDER from its order argument, so position 0 reliably means Seoul. That assumes the caller passes a lower order for Seoul, which I should confirm. It also has to set COL_WEATHER_IANA_TIMEZONE, and "UTC" is enough. One edge case: the text match is exact, via contentEquals. If a row shows the name with extra decoration, it won't match, and I'd have to check how the row layout renders the name.

Rows only exist as child views after a layout pass. Robolectric's idle() runs pending main-looper tasks but does not move the paused clock forward, so Choreographer frames may never fire and the RecyclerView may never lay out its children. In waitFor I'll use idleFor with 100 ms each time round the loop, so frames advance along with the real sleep. The loop keeps its 300-iteration limit and its final assertTrue.